Callers build requests as ZeroRequestAysncTask.Builder, but the task class has no nested builder, so that spelling does not resolve. Only a separately named top-level builder exists, and clone() relies on it. The nested builder should work as callers expect: defaults of GET, three token renewals and no auto-finish, with setters for the method and the auto-finish flag. clone() should keep producing an equivalent fresh task.

Today clone() builds its copy through ZeroRequestAysncTask$Builder. It passes the context, API, request body and handler, then sets the method and the auto-finish flag before calling build(). Callers elsewhere probably write the nested form ZeroRequestAysncTask.Builder, and that class does not exist inside the task. Renaming every caller to the dollar-named class would be awkward and would leave an odd name in the public surface. So I'm adding a public static nested Builder with the same behaviour. Its defaults are method 1 (GET), mRetry 3 and mDoFinish false. Its constructor takes the context, API, body and handler, and sets mActivity only when the context is an Activity; otherwise mActivity stays null. setMethod and setAutoFinishActivityIfFail return the builder for chaining. build() calls the task's eight-argument constructor with the activity, context, API, method, body, handler, finish flag and retry count.

clone() then uses the nested Builder directly. As its comment says, the retry limit goes back to the builder default of 3, because there is no retry setter, and the activity is taken again from the context. Whether the top-level dollar-named file should stay or be deleted still needs a look, since two classes with the same role will drift apart. A test should check the defaults of a plain build, that mActivity is null for a non-Activity context, and that clone() preserves the method and the auto-finish flag while resetting retries to 3.